The crop screen has three problems. An image that is already exactly the screen size gets set as a wallpaper bitmap that has been recycled, so it is unusable. Pressing the crop button before the image has finished loading tries to crop nothing. If the image cannot be downloaded, the progress spinner keeps spinning and the user gets no message. The crop screen should handle all three cases properly, and the test suite should cover them so they do not come back.

Today the scaling helper in CropActivity always calls bm.recycle() after building resizedBitmap. When the source already fits the target size, the resize probably returns the same object. In that case the helper recycles the very bitmap it returns, and WallpaperManager receives a dead bitmap. The fix in the activity is to recycle only when resizedBitmap differs from bm. The click listener also needs to return early while original is null, and onBitmapFailed, which is empty now, should hide progressBar and show the error_internet toast.

I want tests in WallpaperTest that pin down these behaviours rather than the details of how they are done. For the same-size case I serve a 320×470 PNG through the existing image helper. That is probably the screen size the existing crop test checks against, given its width <= 320 and height <= 470 assertion. I wait with idleUntil until the CropImageView has a bitmap, then click crop. The test asserts that the system wallpaper has width 320, that isRecycled() is false, and that the new_wallpaper toast appears. Asserting the exact width makes sure the no-resize path is the one being exercised.

For the failure case I point imageURL at a file that does not exist. I click crop at once, while nothing has loaded, and then idle until the latest toast is error_internet. That proves the failure is now reported. Then I click again and assert the activity is not finishing, because a crop with no loaded image must do nothing. The test needs an assertFalse import. The indented server XML and the MainActivity change that skips non-element nodes are a separate fix, which the existing list tests probably exercise now that the XML contains whitespace.